The header binding for the two-column layout looks up its column_one, column_two and guideline1 children through a nested ID class on CommonUiResourceIds that probably does not match how that holder exposes view IDs. It should reference the holder's actual ID class so binding builds and works.

Right now the header binding assigns each child ID from CommonUiResourceIds.id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block at the first null so the thrown error names that ID. My guess is that CommonUiResourceIds keeps its view IDs under ViewIds, not id. That would leave these references unresolved. The lookup logic itself is fine. I'll change only the qualifier and keep the lookup order, the null checks and the break behaviour as they are.

Renaming the holder's nested class would be the wrong fix, because the holders disagree. The sibling bindings that read from AppResources need id, while the ones on CommonUiResourceIds and ResourceIds need ViewIds. So each reference has to follow its own holder. The row binding and the no-header row binding, which also checks divider, need the same edit. Every other binding that reads from these holders still needs a look. A test should show that a complete layout binds. It should also show that a layout missing one child still reports the first missing ID in field order.